The video screen misbehaves around its own lifetime and around failed device settings. If the screen is closed shortly after opening, the delayed video start and the flip query can still fire and touch a destroyed activity. When changing video quality, the value saved locally is whatever the picker shows when the reply arrives, not the value actually sent, and it is stored under whatever device is current at that moment. Failed set-quality and similar setting calls fail silently. Pending work should stop when the screen closes, the saved quality should match what was sent, and failures should tell the user.

Right now, when the device isn't offline, the activity calls videoPresenter.prepare() and then posts a Runnable through a freshly created Handler to call startVideo 200 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out quickly, onDestroy runs, batteryPresenter.release() is called, and then startVideo fires anyway on a dying activity. The getFlip call works the same way: it subscribes with observeOn(AndroidSchedulers.mainThread()) and the result is dropped, so the Action1 can land after destruction and update views that no longer matter.

My fix is to keep a single final Handler as a field and post through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending message on that handler, not just this one Runnable. That's fine because this handler exists only for that purpose. I'll store the getFlip Subscription in a field and unsubscribe it in onDestroy, checking for null first since the flip query may never have been issued, for example when the device is offline. I could have used a CompositeSubscription for all the Rx calls, but the flip query is the one that runs during screen setup, so it's the one most likely to outlive a quick exit. The set calls are user-triggered, and I'm leaving them unchanged here. Their callbacks can still arrive after the screen is gone.

The quality bug is a read-at-the-wrong-time problem. The success callback calls numberPicker.getValue() and reads device_id when the response arrives. If the user moves the picker while the request is in flight, the stored preference no longer matches what the device received. onGetVideoQuality later reads that preference back, so the UI ends up showing the wrong quality. I'll capture both into final locals before sending, use the same value for setVideo_quality and for the preference write, and key the write by the captured device id. I'll update the comment so it says the saved value is the one sent, keyed by the device id at send time.

Two error handlers are currently empty: the one on the setVideo subscription and the one on the preceding setting call. I'll make both show R.string.set_fail through ToastUtil.showToast, using the overload that takes a string resource id. I should confirm that this overload exists and that set_fail is defined in the string resources. The success toast is a hardcoded English string, and I'll leave it alone in this change.

Edge cases: removeCallbacksAndMessages runs after super.onDestroy(), which is harmless because nothing in between depends on the activity still being valid. If startVideo has already run, removing callbacks does nothing. Unsubscribing a completed subscription is a no-op. If initData is somehow called twice, the flipSubscription field would be overwritten and the earlier subscription leaked. That probably doesn't happen, but it's worth a glance.

For tests, I'd want to check four things. Finishing the activity within the 200 ms window should mean startVideo is never invoked. A getFlip response that arrives after onDestroy should not reach its callback. Changing the picker between sending and receiving a setVideo response should still save the sent value under the original device id. A setVideo error should produce the failure toast.